In the video player, cancelling a drag on the seek bar still sends the dragged-to position to the co-watch seek callback, so a scrub the user abandoned moves everyone's playback anyway. Only a finished scrub should be passed on. The stop callback should also not crash if it runs before being set.

Right now the time bar listener's onScrubStop logs the position and then calls callback.accept(position) no matter what. It already receives a canceled flag, and the comment even says it runs on cancel too, but nothing checks it. So an abandoned drag is treated like a real seek and goes out over the co-watch path. The smallest fix is to check canceled inside onScrubStop and call the callback only when it is false. I keep the log line ahead of the check so cancelled scrubs still show up under the "CoWatch-Seek" tag. I also rewrite the comment so it says that only a finished scrub is passed on. Tracking scrub state in onScrubStart isn't needed, because the listener already gets the flag.

Separately, stopCallback is declared lateinit. Any use before it is assigned throws instead of doing nothing. Giving it an empty lambda as the default removes that failure mode. Where it gets set and called still needs a look, but a no-op is probably the right behaviour when it is unset. A test should check that a cancelled scrub does not call the callback, that a completed scrub passes its exact position, and that calling stopCallback before it is set does not throw.